The search results screen no longer builds after the recent renames in the presenter, view interface and adapter, and after the new shared fragment base class. It still calls the old method names and an app-state object that the base class no longer provides. Search, paging on scroll, clearing on an empty query, refresh on resume and dialog messages should keep working as before.

Right now SearchResultsFragment calls loadMore and search on the presenter, clear and refresh on the adapter, overrides showEmptyState from the view interface, and shows dialog messages through appState. Those names were changed in the other classes. The presenter now takes onScrolled and startSearch. The view callback that shows the empty panel is now showFilterSheet. The fragment base class sets up a navigator field, an AppNavigator, in onCreate. Since that callback still only shows the empty view, the back image and the info title, I keep its body as it is and only rename the override. For the adapter, I use clearItems to empty it. On resume I call the standard notifyDataSetChanged instead of a custom refresh.

The edge cases stay as they are. The adapter is null until showNoProducts() runs, so I keep that null check on clear and on resume. The scroll listener still forwards only when dy > 0. For dialog messages I plan to route through navigator.openProductDetail(message, title). That name does not obviously mean "show a message", so I still need to confirm that it shows the title and text. A test should check that an empty query clears the results and shows the empty panel, that a non-empty query calls startSearch, and that scrolling down reaches onScrolled.